The track context-menu tests only cover one screen. Every test is tied to the Audio571668 class, opens it by the "Tones" launcher title, and writes that screen's own playlist file. The app has more screens reachable from the launcher, and they should offer the same track menu: track info (including the Shoutcast status of live streams), cancellable info lookups, and ringtone, notification and alarm sounds. Those other screens go untested today. The same checks should run against each screen, and report results under the screen's name, so that a regression in any one of them is caught.

Right now TrackMenuTest runs under the plain RobolectricTestRunner and is written around Audio571668. `openWith` builds a saved playlist whose id is `Audio571668.class.getName()` and writes it to "Audio571668_playlist.json". It then calls `host.open("Tones")`. The helpers `contextMenu` and `choose` take an Audio571668. Two tests go further and read that class's internals. The bad-page test asserts on `screen.lastBadHtml`. The cancel test grabs `screen.infoTask` and checks both `isCancelled()` and that the field is nulled afterwards. None of this carries over to a second screen.

I want the class to run once per screen, so I'm switching it to ParameterizedRobolectricTestRunner. The constructor takes `(int row, String screenName)`. The parameters come from ScreenHost's list of screens, named by `{1}` so each run reports the screen name. PlaylistManagerTest, PlaybackTest and LauncherTest get the same treatment, so every class draws from one source of screens and the list can't drift between them. I considered an abstract base test with one subclass per screen, but each new screen would then need a hand-written subclass. I also considered a common interface on the screens that exposes the info task. That would change production classes just to satisfy tests. Working through `Activity` and observable behaviour is less invasive.

Once I open by launcher row, the rest follows. `host.open(row)` replaces opening by title. The controller and helper types become `ActivityController<Activity>` and `Activity`. The saved playlist has to be named after the screen being tested. Its id becomes the test's package name plus `screenName`, and its file becomes `screenName + "_playlist.json"`. I'm assuming each screen's playlist manager uses exactly that id and file name. That still needs a check against the manager classes. If a screen saves under a different name, its fresh playlist silently won't load and the tests will be misleading.

The field assertions have to become behavioural. In the bad-page test, dropping `lastBadHtml` is fine. The existing check that `statusRequests` stays at 1 already pins "not asked again", and the shoutcast text still has to be hidden. The cancel test needs more care. Checking that the progress dialog closes isn't enough, because a task that ignores cancellation would still pop up its result later. So after cancelling I count down `release` to let the slow status server answer. Then I pump the main looper 50 times with a 20 ms sleep between rounds. Finally I assert that no dialog in `ShadowDialog.getShownDialogs()` is showing with an `R.id.title_text` view. That view is my marker for the info dialog. This pins down the outcome users actually notice.

There are edge cases with the shared state. `release` and `statusRequests` are per-instance, and a new ScreenHost is built per test, so parameterized runs shouldn't leak servers or counters into each other. The `@After` server stop stays as it is. The ringtone and notification tests open by row with no custom playlist, so they rely on every screen expanding the same default tracks. LauncherTest asserts exactly that against the four tone rows.

The tests should pin down four things for every screen. Track info shows the retriever metadata and the Shoutcast status. An unreadable stream page is fetched only once. A cancelled lookup never surfaces an info dialog. Live streams are refused as sounds while assets are accepted. The screen being exercised is really the one named in the parameter, which LauncherTest checks by the activity's simple class name.